The answer-click handler in the health questionnaire uses names that tell a reader nothing. Imports such as d.a.b.q_2 and d.a.b.u stand for the Volley response and error types. The callbacks are named n and B, the scroll call is l0, and the helper calls are a_2.p, a_2.k and b.o.a_2.b0. Its ErrorHandler import also points at a package that no longer matches the other screens. Anyone changing how answers are posted, or how the flow moves forward, has to guess what each call does. The file should read with the standard Volley, RecyclerView and app utility names. Its behaviour should stay exactly the same.

Today AnswerClickListener builds an answer tag from the user id, today's date as ddMMyyyy and the question index, through a_2.p and a_2.k. It saves that tag before posting the answer to the health_answers endpoint. Its success callback, named n, checks whether the question is the last one. If it is, it dismisses the dialog and calls b.o.a_2.b0 with the context, title and subtitle. If not, it calls recyclerView.l0(questionPosition + 1). The error callback, named B, takes a u and wraps its handling in a try. The names are opaque, but from how they are used q_2.b_2 and q_2.a_2 are clearly Volley's Response.Listener and Response.ErrorListener, and u is VolleyError.

The fragments that use the same request pattern are moving to the real types and to one ErrorHandler in app.core.network. This file should follow them. That means Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. The scroll call becomes scrollToPosition, which matches what l0 does here. The date, concat and completion-dialog helpers map to AppUtils.formatToday, AppUtils.concat and NetworkUtils.showTemperatureDialog, the same utility classes the fragments now import. I could leave the local calls alone and only fix imports, but the files would then disagree on names for the same calls, so I rename all of them together.

The changes must keep behaviour exactly as it is. The tag is still saved before the request, so it survives a failed request. Only success on the last index shows the completion dialog. Errors are still caught inside the callback, so the callback itself never throws. The arguments to each helper stay in the same order. I still need to check that the AppUtils and NetworkUtils methods exist with these exact signatures, and that no other file still imports the old ErrorHandler package.

A test should confirm that the saved tag is userId, date and position joined the same way as before. It should check that success on a middle question scrolls to position + 1, and that success on the last question dismisses the dialog and shows the completion dialog. It should also check that an error does not propagate out of onErrorResponse.